The withdraw-cash screen crashes when the server returns fewer than four cash amounts. Filling in the amount labels, or tapping the second, third or fourth amount option, reads list positions that may not exist. Two other problems are also wanted fixed. The loading dialog shown while a withdrawal request runs can stay on screen after the request finishes or fails. The subscription to WeChat-bind events keeps going after the fragment is gone. The screen should cope with short amount lists, always close its dialog, and stop listening once it is destroyed.

Right now each amount option's click handler guards with `cashList.size() > 0` and then reads index 1, 2 or 3. That guard only proves the list has one element, so a two-element list still throws IndexOutOfBoundsException when the third or fourth option is tapped. The code that fills `tvFirst` through `tvFouth` after the amounts load is worse. It checks `cashList.get(0)` first, but reads indices 1, 2 and 3 with no size check at all. The `!= null` checks look like protection, but they guard against null entries, not against missing ones.

The fix is to make each bound match the index it reads: `size() > 1` before `get(1)`, `size() > 2` before `get(2)`, `size() > 3` before `get(3)`. In the label-filling code the size check goes in front of the existing null check in the same condition, so a short list simply leaves the later labels unchanged. I could rework this into a loop over the list, but the surrounding code handles each option by hand, so a minimal, local fix keeps the change easy to review. When an option is tapped and its slot doesn't exist, `withDrawMoney` is left as it was. That matches what the null branch already does, though whether those options should even be shown for a short list probably deserves a separate look.

For the withdrawal request, I'll add `doFinally` after the io_main scheduler compose so the dismiss runs on the main thread and fires on success, error and dispose alike. It sits before `checkStatus`, and a status failure raised there still goes through the finally path. I check `dialog.isShowing()` first so a dismiss that already happens in the consumer, if any, doesn't clash. The existing dismiss calls in the success and error handlers still need a look for redundancy. The RxBus subscription to `WxBindEvent` has no lifecycle binding, unlike the network calls. Adding `bindToLifecycle()` there stops a leak of the fragment through the bus.

Tests should feed lists of size 1, 2 and 3 and check that the labels populate without a crash. They should tap each option with short lists and confirm `withDrawMoney` is set only when the index exists. They should also confirm the dialog closes after both a successful and a failing withdrawal.